The street map page asks the app for the user's location through the `native` bridge by calling `requestOnceLocation` with a callback name. Today the app runs whatever text arrives as that name, and it answers any page loaded in the map's WebView, including pages from other sites. It also answers, and the first-open dialog still opens a street, when the device has no known location. The bridge should answer only a plain function name, only while the map's own site is showing, and only with a real location. Without a location, nothing should happen.

Right now the bridge's `requestOnceLocation` probably builds a `javascript:` string by placing the callback argument directly in front of the JSON coordinates, then evaluates it on the map WebView. So any text the page sends runs as script. The bridge also seems not to care which page is loaded when the call arrives, so a navigation away from our domain still gets the coordinates. When there is no last known GPS fix, I expect the current code either evaluates a call with missing coordinates or fails. The first-open dialog's `ivContent` click probably starts a street screen on the same missing data. I still need to check both paths.

I want to accept the callback only if it looks like a plain JavaScript identifier, and otherwise drop the call. Escaping or quoting would still let the page choose what code runs, so a strict name check is simpler and easier to test. Before answering, I'll check the WebView's current URL against `DOMAIN`, not the URL it first loaded, so a later navigation is caught. If there is no location, the bridge does nothing, and the dialog click does nothing too. Bridge calls come in off the main thread, so the evaluation will likely be posted to the main looper.

Because answers are posted, the tests must idle the main looper before asserting that nothing was evaluated. Otherwise a null `lastEvaluatedJavascript` proves nothing. In the existing map test, I'll first send a script-like callback and assert nothing ran. Then I'll send `onLocation` and assert the exact `javascript:onLocation({"lat":39.9,"lng":116.4})` string. Next I'll load an outside page, call again, and assert the last evaluated script is still that same string. Finally I'll reload the map URL so the rest of the test sees the expected page. A new test sets the GPS last known location to null, calls the bridge, idles, and asserts nothing was evaluated. It then clicks the first-open dialog's image, waits for the dialog to close, and asserts no activity was started.

The web activity's client also changes. For a same-domain URL such as the service protocol page, `shouldOverrideUrlLoading` now returns true and loads the URL itself. That keeps navigation under the app's control. Its test's assertion flips from false to true, while the check on `lastLoadedUrl` stays as it is.